The collocation item row in the scan module refers to the common library's yangjiao currency string through a form the compiler does not accept, so the class probably fails to build. The price label should keep its currency symbol and build cleanly.

In CollocationItemViewHolder, the visible-price branch builds the label from the common library's yangjiao string followed by the price. It reaches that string through an import of com.weltetia.common.R$string. Java source names a nested resource class as R.string, so I don't expect the R$string form to resolve as a source reference. That is probably what breaks compilation. The other branch, where the price view is made INVISIBLE, does not touch the string.

The obvious fix is to import com.weltetia.common.R. That clashes with com.jd.lib.scan.R, which the file already imports for its own ids, so two single-type imports named R would conflict. Instead I'll drop the bad import and write com.weltetia.common.R.string.yangjiao fully qualified at the one place it is used. The import of com.jd.lib.scan.R stays as it is. Other places in the module may reach resources the same way, so they still need a look. A test should pin down that when the price is shown, the label is the yangjiao symbol followed by the price. It should also confirm the price view stays INVISIBLE in the other branch.